The accessor that the renderers use for a body's distance from the viewpoint is named as if it returned a "span". The irradiance accessor for distance to the primary is named as if it returned a plain distance. Both actually return squared distances. Readers have to work that out from context or from comments such as "getSpan is used as a squared distance". That makes it easy to drop or double a square root when writing new code. Please give these accessors names that state they return squared values. Rendering, labels and flux results must stay exactly as they are.

In this renderer, `currentBody.getSpan()` is used in four places. The fade size divides the scaled squared position length by it. The info text takes `Math.sqrt` of it to get a displayable distance. The inside-body check compares it with `sf1.radius*sf1.radius`. The scattered-light term puts it under `4*Math.PI` as the sphere area. Every one of these uses treats it as a squared distance, which matches `position.dot(position)` in `BodyState`. The same holds for `irradiance.getDistanceFromPrimary()`. Here it is square-rooted into `K`, and the mouse tooltip divides luminosity by `4π` times it directly. So that value is squared too. The names hide this, and other code has needed comments to explain it.

One option is to make the accessors return the true distance and adjust the callers. I don't want that. Almost every caller wants the squared value for ratios or comparisons against a squared radius. That change would add square roots in the hot paths and then square them again. Another option is to leave the names and add comments. The label renderer already does that. Renaming to `getDistanceSquared` and `getSquaredDistanceFromPrimary` puts the meaning where it is used. No arithmetic changes.

Every caller has to move together:
- this renderer
- the label renderer's distance display and alpha level, plus its explanatory comment
- the comet flux sum in the mouse controller
- `computeScale` and its comment in `BodyState`

The rest of the project still needs a search for remaining uses of the old names, so nothing is left on a removed method. Since behaviour must not change, a test should pin down a few things. `getDistanceSquared` should equal the squared norm of the viewpoint-relative position. `computeScale` should still give 0.01 for scale 1, radius 1 and span 101. The inside-body early return should still trigger exactly when the squared distance is at or below the squared radius.